`isSameWeek` reports true for any date whose WEEK_OF_YEAR equals the current one, even when the year differs. Week 10 of last year counts as "this week", which gives wrong answers for callers. It should only match dates that are actually in the current week.

Right now `isSameWeek` puts the current time into one Calendar and the argument into another. It subtracts their WEEK_OF_YEAR fields and returns true when the difference is zero, and null gives false. The year is never looked at, so any date in the same numbered week of another year matches. The Javadoc even says this openly. Comparing the YEAR field looks tempting, but it breaks around New Year, because the last days of December can fall in week 1 of the next year.

I'd rather keep the week-number check and add a second condition: the absolute millisecond gap between the two calendars must be under seven days. Two instants in the same week always sit less than a week apart. Equal week numbers from different years are at least close to a year apart, so they fail. The Javadoc also needs rewriting to match. A test should cover several cases: a date one year back in the same week number gives false, a date earlier in the current week gives true, and null still gives false.